The troll zombie gang command breaks when the plugin tries to schedule removal of the spawned zombies. It constructs a fresh plugin instance for the scheduler instead of using the running one, so the cleanup never happens. The zombies should be removed about two seconds after they spawn.

In trollzgang, the command spawns eight zombies around the target and adds them to the spawned list. It then calls runTaskLater and passes `new Troll()` as the owning plugin. Troll is probably the JavaPlugin main class. Bukkit does not allow a plugin class to be constructed by hand this way: it probably throws while the command runs, or at best gives an instance the server has never loaded. Either way the delayed task that removes the zombies never gets scheduled properly.

The fix is to hand the scheduler the instance the server already loaded, which `JavaPlugin.getPlugin(Troll.class)` returns, so I need to import JavaPlugin. Passing the plugin in through the constructor would also work, but that means changing wherever trollzgang gets registered. The static lookup keeps the fix inside this one file. The Runnable, the 40-tick delay and the removal of only the captured entities all stay as they are. A test should run the command and check that no exception is thrown and that all eight zombies are gone after the delay.